The version update screen's tests only check what appears after the activity starts on its own. Nothing checks that a user can tap the check-update icon and have the check run again. A broken click handler, or an icon laid out at zero size or hidden on a normal phone screen, would still pass. I want a test that lays the screen out the way a real 1080x1920 phone would, confirms the icon is visible with real size, taps it, and confirms the version text comes back as "已是新版本：1".

Today the existing test builds VersionUpdateActivity, waits with idleUntil until version_check_str has text, and asserts "已是新版本：1" with no AlertDialog raised. That covers the automatic check at startup. The iv_updata icon, which users tap to ask again, is never exercised. Calling performClick directly would skip the question of whether the icon is on screen at all. So I want a real layout and a tap at the icon's position.

WardTestSupport already has drawPhone and tap helpers, and I plan to use them. I still need to look at how tap works, but for its coordinates to match where drawPhone places views, the window has to match a phone. I'll pin the qualifiers to w360dp-h640dp-xxhdpi, which is 1080x1920 pixels, and use native graphics mode so layout and drawing are real. After the first check settles, I draw the screen and assert that check.isShown() is true and that its width and height are positive. A zero-sized or hidden icon should fail loudly rather than let a tap hit nothing.

To tell the second check apart from the first, I clear version_check_str to an empty string before tapping. Then I idle until it is non-empty again and assert the same "已是新版本：1". If the tap does nothing, idleUntil should time out or the text stays empty, so the test fails either way. It only needs imports for assertTrue, View, Config and GraphicsMode. The existing text helper is reused, and nothing outside this test class changes.